In the score leaderboard list, rows sometimes show the wrong avatar. When you scroll and a row is reused for another entry, a picture download started for the row's old entry can finish late and overwrite the picture of the entry now shown. Entries that have no image URL keep whatever picture the reused row had before instead of a default avatar. A failed download, where no bytes come back, crashes the worker thread. Each row should always show its own entry's picture, or the default avatar when there is none, and failed downloads should not crash anything.

Right now `getView` in `ScoreAdaper` looks up the avatar in `bitMapCache`. On a miss it starts a plain `Thread` that fetches the bytes, decodes them, stores the bitmap and posts `icon.setImageBitmap(bitmap)` through `handler`. The posted runnable captures `icon` but never checks which entry that view belongs to now. ListView recycles `convertView`, so by the time the post runs the same ImageView may be showing a different `FbScoreObj`. That is why late downloads overwrite the picture. The same closure pattern affects both branches, the Facebook-id one and the image-URL one.

My fix is to tag the ImageView with the current `FbScoreObj` every time `getView` binds it. The posted runnable then sets the bitmap only if `icon.getTag() == fbScoreObj`. Identity comparison is enough, because the tag and the captured object are the same instance when the row hasn't been rebound. I could cancel the previous thread per row instead, but these are bare Threads with no handle kept, so cancellation would mean a larger restructure. The tag check stops stale posts at the single point where they touch the view.

Several edge cases come with this. The cache is written from the background threads and read on the UI thread, and `TreeMap` is not thread-safe, so I wrap it in `Collections.synchronizedMap`. `HttpUtils.sendHttpRequestByGetBytes` can apparently return null, and `barray.length` then throws. I guard that and treat it as a null bitmap. The null still gets cached, which means the `bitmap != null` check misses on later binds and retries. When an entry has no image URL, the old comment admits the icon is left as the recycled row had it. I set `com_facebook_profile_default_icon` explicitly there, so a reused row doesn't keep showing a stranger's face.

The same bug exists in `MsgAdapter`, which loads two images per row. It needs the same treatment: a synchronized cache, null-safe decoding, and tags on both `icon` and `arrow`. Its tags are image strings rather than objects, so it compares with `equals`. One thing still needs a look there: the arrow's download is requested with `url1` but stored under `url`, and I haven't checked whether those always match.

The test should reproduce the race deterministically. It builds a fresh adapter and loads entry 1's picture into the cache. Then it binds a new row to entry 0, which starts that download, and immediately rebinds the same row to entry 1, which is a cache hit. It waits until the cache holds entry 0's URL, drains the main looper for a bit, and asserts that the recycled row's pixel still matches entry 1's picture. The news board gets the same check.